The medical ID required dialog test only checks that tapping the proceed button starts the next activity. It never checks what the dialog tells the user. If the title or warning body went missing or wrong, the test would still pass. The test should confirm that both texts are shown.

In MedicalRecordsTest, the dialog test builds a MedicalIdRequiredDialog with a single-element list, shows it on the main activity's fragment manager, and waits until its view exists. It then clicks btnProceedMedicalIdRequired and reads the next started activity from the shadow. So it covers the button wiring but not the content. A dialog that inflated with empty text, or that bound the wrong string, would still pass. The title and the warning body are the whole point of this dialog, because they explain to the user why a medical ID is needed.

I'll add two assertNotNull checks right after the view appears and before the click. They use AppTest.withText on dialog.getView() with main.getString of str_medical_id_required and of str_medical_id_warning_dialog_body. Resolving the text through resources, rather than hard-coding literals, keeps the test stable across text edits and locales. Searching only within the dialog's view keeps the check from matching text elsewhere in main. I should confirm that withText returns null when nothing matches, so the assertions can actually fail. The production code doesn't change.